The detail fragment keeps its score list adapter in a field named `activityAdapter`, even though it holds a `ScoreAdapter` for ratings, not activities. The misleading name makes the score-list code hard to read and easy to confuse with activity lists. The field should have a name that says it holds scores.

`HuodongDetailFragment` declares `ScoreAdapter activityAdapter`. `ScoreListResponseHandler` builds a new `ScoreAdapter` from `fragment.scores`, stores it in that field, calls `notifyDataSetChanged`, and sets it on `scoreList` twice: once right away, and again after updating `bigintTime` and the bottom padding. The field name implies activities, but everything around it is about scores: `scores`, `scoreList`, and the average rating on `starRating`. I'm renaming the field to `scoreAdapter` so it matches its neighbours. I'm only renaming it, not changing its type or access, because the handler reaches it directly as a package-level field.

This is a pure rename, so behaviour stays the same. The double `setAdapter` call also stays as it is. Every use has to move together: the declaration in the fragment and the four references in the handler. Other places in the project may still read `activityAdapter`, and I need to search for them before the build will pass. No new test is needed. The compiler is enough, and the score list should still load and page exactly as before.